Filtering the account list changes the adapter's displayed items from the background filtering thread. The RecyclerView can then read a list that is being swapped under it. The displayed list should change only when results are published, and a failed filter should leave the current list alone.

Right now performFiltering in AccountListAdapter assigns visibleItems itself. For an empty query it sets it to allItems, and after the loop it sets it to filteredList. It then hands visibleItems back in FilterResults. Filter runs performFiltering off the UI thread, so the adapter's backing list changes while the RecyclerView may be binding or counting items. If the loop throws, the old contents are returned, which hides the failure.

I'll make performFiltering pure. It builds filteredList, using allItems for an empty query, and returns that list. On an exception it returns null, and visibleItems is never touched. Only publishResults, on the UI thread, should replace visibleItems. That means publishResults probably needs a look: it should ignore null values, keeping the previous list, before it notifies the adapter. A test should check that visibleItems is unchanged until publishResults runs, that an empty query shows all items, and that a throwing filter leaves the list as it was.